The first-run startup flow (consent dialog, permission prompts, splash screens, then the main screen with its home list) is scripted only inside the StartApp runner. It lives there as an inline loop that prints to stdout, so no real test can reuse it. We want a proper test that gets a fresh app to the main screen and then asserts on the bottom tabs and the first home-list entries. Other tests should be able to reach the main screen the same way, with the printing optional. Getting the screen summary also should not break when an activity has no title.

Today StartApp drives the startup by hand. It launches, then repeatedly idles and reads screenText, printing each new screen and each new toast. It taps 阅读并同意 when the consent dialog shows, grants requested permissions, and stops once follow() returns null, the top activity is a MainActivity and its home_list RecyclerView has an adapter with items. A private homeListShown helper does that check. None of this is reachable from a JUnit test that wants to assert on the result. I also notice that screenText appends activity.getTitle() directly, which puts the text "null" into the summary when an activity has no title.

I'll move the loop into AppDriver as runToMain(PrintStream out), returning the MainActivity it reaches. I'll keep homeListShown as a private helper there too. Passing null for out lets StartTest run quietly, while StartApp passes System.out and keeps its own final idle and "main screen" dump after the call. The loop keeps the 60-second wall-clock budget and throws an AssertionError on timeout. I'm including screenText() in that message so a failed run shows where it stalled. The per-iteration idle drops to 200 ms. Permission granting and follow() are checked in one short-circuit condition, so a pass that grants something never evaluates the main-screen check; the next iteration re-reads the screen. I'm dropping the "> grant" and "> 阅读并同意" echo lines. I'll also guard screenText's title against null. The MainActivity, RecyclerView and ShadowToast imports move from StartApp to AppDriver.

For the test, a base class has to reset the app's static state and start the stub backend per test, so each run behaves like a fresh install. The test itself, StartTest, should pin down that the bottom bar has five children with the 首页/运势/福利/邀请/我的 labels, that the home list holds ten items from the stub data, and that an entry like 王者征途 with +3元 is visible.